Analytics call sites are inconsistent. The same event tracker is imported from `tracking.EventDispatcher` in some places and from other types elsewhere, and it is invoked through several different method names: `dispatch`, `track` and `send`, some taking a flag and some not. The tag search view model should use the consolidated `app.tracking.EventDispatcher` and its single entry point, `onEventSent(event, flag)`, like the rest of the app. Events must still fire at the same moments.

Right now `TagsManagerSearchViewModel` imports `tracking.EventDispatcher` and calls `analytics.dispatch(...)` in three places. `addTag` sends a `TagAddEvent` with the source "list" or "search", depending on `activeSearch`. `removeTag` sends `TagActionEvent("delete", "list")`. Category selection sends `CategorySelectedEvent` when the category is non-null and differs from the current one. The dispatcher is moving to `app.tracking.EventDispatcher`, which exposes `onEventSent(event, Boolean)`. Other view models are switching their `dispatch`, `track` and `send` calls to it with `false` as the second argument, so this file has to follow or it will stop compiling.

I'll keep every call where it is. Ordering is documented behaviour: analytics fires before the remote save in `addTag`, and before the delete in `removeTag`. The early return on an unchanged category and the null-skips-analytics path also stay. I'll pass `false` to match the existing single-argument behaviour that the other migrated sites use. What that flag means in `onEventSent` still needs a look before I assume the default is right.

Tests should check three things. A `TagAddEvent` is recorded even when the save throws, with the right source for list versus search. `removeTag` emits the delete event. Reselecting the same category or passing null emits nothing.